Null-check and string-decoding helpers are imported from a scatter of packages across the codebase, such as b7, k9, app.crypto, app.lang and checks. Views like MarqueeTextView should use the same standard Kotlin intrinsics and the one shared StringDecoder as everything else, so the code is consistent and builds cleanly.

MarqueeTextView's constructor calls super, then Preconditions.checkNotNullParameter on the context with a decoded message. Both Preconditions and StringDecoder come from single-letter packages, k9 and b7. Sibling classes reach the same helpers through other paths, such as app.lang, app.runtime, checks and app.crypto. The cause is that different files reach the same behaviour through different aliases. The fix is to move every caller to kotlin.jvm.internal.Intrinsics and strings.StringDecoder, which the other files are adopting too. I'd rather do that than keep a local Preconditions wrapper, because a wrapper only adds another indirection to keep in sync.

The call shape stays the same: same argument, same decode call, still after super. The setSingleLine setup after it is untouched. The byte arrays are left as they are and stay unread. Other files need the same import swap, and in places the Lazy, Unit and Function types move to their kotlin equivalents. A test should confirm that a null context still throws from the constructor and a valid one still builds a single-line view.